The notification-building code in the Firebase messaging service looks up the system service through the instance variable `context` instead of the `Context` class. It also declares the notification builder as null and assigns it on the next line. Both are lint warnings that make the method harder to read. The code should read cleanly, with no change in behaviour.

In the notification helper of `MyFirebaseMessagingService`, `NotificationManager` is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance reference. It works, but it is misleading and the IDE flags it. I'll write `Context.NOTIFICATION_SERVICE` instead. Just below, `mBuilder` is declared as null and then immediately assigned `new NotificationCompat.Builder(context)`. There is no branch between those two lines, so the null start value is dead. I'll fold them into one declaration with an initializer.

Neither edit changes what runs. The constant value is identical, and the builder gets the same constructor call on the same context. I'm deliberately leaving the deprecated single-argument builder constructor alone. Switching to a channel-aware constructor would change behaviour on newer Android versions, and that belongs in a separate change. No other code needs to change. A test isn't really warranted, though a quick check that a push still raises a notification with the launcher icon confirms nothing moved.